There are several separate ResultCallback interfaces spread across different packages, and each uses a different method name: onResultReceived, onRequestResult, onRequestSent. Callers implement whichever one they happened to import. That makes the code harder to follow and callbacks harder to reuse. I want a single shared result-callback type with one method name that every screen uses, including the payment-method editing screen.

The voucher code listener in EditPaymentMethodsActivity implements the ResultCallback from via.rider.callbacks. Its onResultReceived takes a String voucher code and a Throwable error, and it ignores the error. Other files import ResultCallback from via.rider.callback or via.rider.interfaces and implement different method names. The inconsistency comes from these duplicate interfaces. The way to resolve it is to move everyone onto the via.rider.listeners ResultCallback with a single onResult(T) method. Adding adapters between the old interfaces would leave the duplication in place.

Here the listener becomes onResult(String voucherCode), and the comment drops its line about the ignored error argument. Behaviour stays the same: an empty or null code disables save. The error parameter was already unused, so losing it costs nothing. I still need to check whatever invokes codeChangeListener, probably VoucherView, so that it calls onResult with a single argument. Any remaining references to the old packages also need a look. A test should confirm that null or empty codes disable the save button and that a non-empty code enables it.